When a signed-in user opens their own profile before liking anything, the tests never check what the screen shows. A user with no saved likes should see the loading indicator go away and the empty state appear, not a blank list or a spinner that never stops.

The test theOwnProfileListsTheSavedLikesNewestFirst signs in as "alice", likes "p37" and "p02", and then checks the order of the saved likes. It only covers a profile that already has likes. Nothing checks the first visit, when the profile has none. That case is where a loading view could stay up or the empty view could stay hidden, and no test would catch it.

Before liking anything, I build a ProfileActivity with Robolectric from an Intent. I use AppStart.waitFor to wait until loading_view is GONE, so the check does not race the async load. Then I assert that empty_view is VISIBLE. This needs an import for android.view.View. I keep it inside the existing test so the same signed-in state carries on into the likes. The profile layout probably needs loading_view and empty_view ids, and the activity has to toggle them. That still needs a look.